The notification model no longer compiles because the shared lookup helper now hands back the matched element itself rather than a result wrapper. Notification kinds and actions must keep parsing from strings as before, falling back to unknown and none so these converters never return null.

Both converters in Notification look up an enum constant by calling AppUtils.find on its values. The kind converter uses a TextMatcher and the action converter uses a StringMatcher. Each then reads res.value and falls back to NotificationKind.unknown or Action.none when it is null. The helper now returns the element directly, so assigning its result to FindResult no longer type-checks. Other call sites, such as ContactFilter, simply drop the .value access. Here, VaccinationCert and Service instead wrap the returned element in new FindResult<>(...). I follow that pattern so the null fallback logic stays untouched and matches those siblings. I still need to confirm that FindResult has a constructor taking the value.

The matchers' extra arguments and the empty-string guard for kinds stay as they are. Wrapping null yields a FindResult whose value is null, so the fallbacks still fire. A test should check three things: an unmatched or empty string gives unknown or none, a known name gives its constant, and neither converter ever returns null.